Each Robolectric view-model test sets up the app the same way by hand. It installs the fake keystore and builds a SecureSessionStore that points at the stub backend, panel, ingest key and a local printer IP. This wiring is duplicated across suites. I want it in one shared place so the suites cannot drift apart.

Today setUp in DriverViewModelTest calls FakeAndroidKeyStore.install(). It then builds SecureSessionStore(app), sets reposBaseUrl, portalBaseUrl and ingestKey from servers, and sets fiscalPosnetIp = "127.0.0.1". LoggedInViewModelTest repeats the same block before it calls persistAuthSession. Any new setting, or a change to how the keystore fake is installed, would have to be made in every copy. I'm adding an extension on StubServers, pointAppAt(app), that returns the configured store. Both suites use it.

The extension has to install the fake keystore itself, because the tests stop calling it directly. Its final location still needs a look. It returns the store rather than Unit, so LoggedInViewModelTest can chain .apply { persistAuthSession(...) } on it. The other setUp steps stay in the tests: resetting liveSnapshot and enabling location through the LocationManager shadow. The existing view-model tests should pass unchanged. That shows the helper sets the same four values and still installs the keystore before the store is built.